On the invite-friends screen, pulling to refresh the list of people who can be invited keeps spinning forever if the request fails, or if the server answers with a non-success response. The user gets no sign that anything went wrong. When the load fails, the refresh indicator should stop and a "load failed" message should appear.

Right now the list-loading subscription calls mRecyclerView.refreshComplete() only inside the success branch. That branch runs when reCode is "0", data is present and busCode is "0". Any other response leaves the list untouched and never stops the header. The error callback only prints the stack trace, so a network failure leaves the "正在刷新..." header stuck and the user is told nothing.

The simplest fix is to stop the refresh as soon as any response arrives, so I'll move refreshComplete() to the top of the success lambda. Non-"0" codes then also end the spinner, and the existing comment about leaving the list as it was still holds. The error lambda needs its own refreshComplete(), plus CustomToask.showToast(getString(R.string.load_fail)) before the stack trace. I'm keeping the toast to the thrown-error case. Whether a non-success code also deserves a message is a separate decision.

A test should break the invite-list endpoint, trigger refresh(), and check two things: that the load_fail text shows, and that after a short idle the refreshing header is gone.